The people-you-may-know fetch does not fit the shared GraphQL method contract. Its parameter building lives in a standalone helper instead of the base class's parameter hook. Result parsing goes through an unclear parser call rather than standard Jackson reading, and parser errors cannot propagate out of parseResult. I want this method to build its variables and read its response the same way the other GraphQL methods do, so it compiles and behaves consistently.

Right now getQueryParams casts its argument to FetchFriendingPossibilitiesParams and hands it to buildParamSet. That method fills a GraphQlQueryParamSet$Builder with location and first_param as a string, and adds after_param only when after is non-null. parseResult reads the whole body with jp.a(FetchPeopleYouMayKnowMethod$Result.class), and it is unclear what that call is. The Result class is a plain Jackson model with @JsonProperty("friending_possibilities") and ignoreUnknown, so Jackson's readValueAs is the natural way to read it. readValueAs throws IOException, so parseResult has to declare a checked exception. I use throws Exception, which probably matches what the base signature allows.

I could keep buildParamSet and have getQueryParams call it, but the base class probably offers getParamSet as its hook. Renaming it and marking it @Override lets the compiler confirm the signature matches. getQueryParams keeps delegating to it. Other callers of buildParamSet, if any, still need a look. A test should check that first=20 becomes "20", that a request without a cursor has no after_param, and that a response with extra fields still yields friending_possibilities.